The quote enums, including QuoteType, are built on unclearly named protocol.wire types: clx_2, guh_2 and vtn_2, with an adapter hook called zkx. They need to sit on the standard Square Wire runtime (WireEnum, ProtoAdapter, EnumAdapter). Then they compile against the library the rest of the code uses and can be read and maintained. Wire values and decoding behaviour must not change.

QuoteType implements clx_2 and exposes a static CODER typed as guh_2<QuoteType>. Its private QuoteTypeAdapter extends vtn_2 and overrides zkx(int), delegating to QuoteType.fromValue. That method maps 0 to 9 onto the constants and returns null for anything else. What those odd names mean is unclear. The sibling enums in the package (KlineType, TrendRange, ImbalanceType) and SimpleQuote are moving to com.squareup.wire, so QuoteType has to move with them. Otherwise SimpleQuote, which holds a QuoteType field, would mix two incompatible adapter hierarchies.

The mapping is direct. clx_2 becomes WireEnum, guh_2 becomes ProtoAdapter, and vtn_2 becomes EnumAdapter. The zkx hook becomes EnumAdapter's protected fromValue(int). I keep the field name CODER rather than renaming it to ADAPTER the way other enums spell it, because callers probably reference CODER and a rename would ripple further. The constructor numbers and the switch stay exactly as they are, since the Javadoc warns that renumbering breaks stored data. The comment about null passing through now has to name fromValue instead of zkx. I also need to confirm how EnumAdapter handles a null from fromValue; it probably raises an enum-constant-not-found error. A test should round-trip each of the ten values through CODER and check that an out-of-range value such as 10 gives null from QuoteType.fromValue.